The AudioCacheService tests are hard to read. The intent prefixes are held in one-letter constants, A, B and X, so every call site makes you look back to see whether the string is an action, a broadcast or an extra. The test methods also carry numbering prefixes, c1_ through c10_, that tie them to a checklist which the names no longer need. Please make the action, broadcast and extra prefixes say what they are, and let each test be named only by the behaviour it checks. Keep every test's behaviour exactly as it is now.

The test class builds its intents from three string prefixes. A is "com.obneno.app.AudioCache.action.", B is "com.obneno.app.AudioCache.broadcast.", and X is "com.obneno.app.extra.". The start() helper uses A + "START" to start the service. It registers the broadcasts of interest by looping over B + action. Its receiver pulls FROM_URI, FILENAME, FILE, STATUS and ERROR_MESSAGE through X. The individual tests then send DELETE, SAVE_CACHE, LOAD_CACHE and DOWNLOAD the same way, with extras such as ONLY_IF_CHANGED, AUTOPLAY and AUTOPLAY_INTENT. A reader meets "X + \"FROM_URI\"" with nothing to say what X is except the declaration at the top of the class.

The test names have the same problem in another form. Every method starts with a c-number, from c1_downloadsLinks... to c10_aFullMapDrops.... The descriptive part of each name already says what the test checks, so the prefix only adds noise. Some tests still pass "c1", "c5" or "c8a" to selectFile as map file names. Those are string data, not method names, and I leave them alone because the assertions on events such as "SAVED c5" and "LOADED c5" depend on them.

I rename A, B and X to ACTION, BROADCAST and EXTRA and update every use in this file. I considered pulling the full action and extra strings from constants on AudioCacheService itself. That would change what the test checks: at the moment it pins down the literal intent strings a client would send. Spelling them out here is deliberate, so I keep the literal prefixes and only rename them. The prefix values stay the same strings, so nothing a test sends or matches changes.

The PlaylistManager test is getting the same cleanup, with its X becoming EXTRA. AudioplayerActivityTest drops its p1_ to p5_ prefixes, and the javadoc labels L1 to L4 come out of the playlist manager tests. Naming the extra prefix EXTRA in this class keeps the two files consistent. The other renames are in those other files, not this one.

The edge cases here are mechanical. Every reference to the old names has to be replaced, or the class will not compile, so a missed use cannot go unnoticed. The longer names make a few lines longer, such as the receiver line that chooses between FILENAME and FILE, and the one that chooses between STATUS and ERROR_MESSAGE. I keep their logic and ternary order unchanged. Renaming the methods changes the reported test names, so anything that refers to a c-prefixed name, such as a filtered run, will probably need an update, and that is worth a search.

No behaviour changes, so no new test is needed. The existing tests should pass exactly as before. That pins down that the renamed prefixes still produce the same actions, broadcasts and extras that the service expects. It also shows that each renamed method still runs as a JUnit test, since @Test stays on each one.